The archive code still refers to collection and predicate types by short names such as t.c_2 and w1.a0_2. Nobody can tell what they are, and that makes the favorites filtering hard to read and review. PendingFavoritePredicate, and the classes that work with it, should use the real named library types so the intent is clear. Behavior must not change.

PendingFavoritePredicate implements w1.a0_2 and holds a t.c_2 of favorite keys. It uses that set to compare the favorite state of each (position, item) pair in the adapter's current set against the pending set. The names tell a reader nothing. From how the neighbouring code uses them, I take t.c_2 to be an array-backed set and w1.a0_2 a single-argument predicate. So I'll switch to androidx.collection.ArraySet and com.annimon.stream.function.Predicate, to match what RecentEpisodeAdapter, DuplicateItemFilter and MessageHandler are moving to. Writing a local wrapper would only add another unclear name.

The field, the constructor parameter and the local copy inside the test method all change type together. The predicate's logic stays as it is. It must still run before adapter.favorites is replaced, and the unchecked cast of the pair stays. Predicate here stays raw, like the old interface use, so callers that pass it into stream filters need a look to confirm they still compile. A test should build the predicate with a known ArraySet of keys and an adapter whose favorites differ for some items. It should check that only the pairs whose state differs match.